TimeInterval and the mocking manager spell out millisecond spans by hand, writing products like 1000L * 3600L * 24L * 7L or 365 * 24 * 60 * 60 * 1000L wherever an hour, day or week is needed. The same values repeat across a dozen places, are hard to check by eye, and each one depends on a long literal being in the right spot to avoid int overflow. I want these spans taken from the shared time-unit constants in the date utilities instead. Results must not change: same counts, same stepping, same overflow-free adding of hours, minutes and seconds.

TimeInterval builds every time span inline. addHours, addMinutes and addSeconds multiply the int argument by products such as 3600L * 1000L. getWeeksBetween and getWeeks divide by 1000L * 3600L * 24L * 7L. getDays uses 1000L * 3600L * 24, and getDaysBetween divides by 1000D * 3600D * 24 so that Math.round gets a fractional value. The hour and minute counters divide by 1000L * 3600L and 1000L * 60L. The three hour-listing loops step by 1L * 1000L * 3600L, and nextDay adds 36L * 3600L * 1000L. The mocking manager writes its default one-year span as 365 * 24 * 60 * 60 * 1000L. The arithmetic is correct, but it is repeated and uneven, and whether each product is overflow-safe depends on where the L suffix sits.

The date utility class already has named constants for a second, minute, hour and day, and I will use them everywhere. A few spans have no constant of their own, so I will write them as small multiples. A week becomes 7 * TimeUtils.TIME_DAY, nextDay's step becomes 36 * TimeUtils.TIME_HOUR, and the mock year becomes 365 * TimeUtils.TIME_DAY. I am not adding week or year constants for single uses. The multiples read clearly enough.

The rewrite is only safe if the constants are long. In addHours, v is an int. If TIME_HOUR were an int, v * TIME_HOUR would overflow for any v above roughly 596, and the comment there says the long keeps v * 3600000 from overflowing int. Likewise, 365 * TIME_DAY only works in long arithmetic. I will check the declarations in TimeUtils before relying on them. I will also reword the addHours comment so it credits the constant instead of "the long factor", and shorten the mocking comment, which described int-versus-long steps that no longer apply.

getDaysBetween needs care. The old divisor was a double, so the quotient was fractional and Math.round could absorb a daylight-saving hour between two midnights. Dividing by a long constant would truncate before the rounding. I cast the constant to double so the division stays floating-point. The other counters already used integer division and keep it. getWeeks, getDays, getHours and getMinutes keep the +1 ms that makes to inclusive, so newWeekInterval and newDayInterval still give 1. getWeeksBetween still truncates a week short when from's time of day is later than to's. The hour lists still step in fixed one-hour increments, include to's hour, and return an empty list for a reversed interval. nextDay still jumps 36 hours and then clears the time part, so a daylight-saving change cannot land it on the same day or skip a day.

The mocking manager needs an import for TimeUtils. Apart from that, no signatures change, so callers are unaffected. I will also look for any other inline millisecond products in the project that I have missed. That is probably worth doing, though it is not required for this change.

Tests should check that nothing moved. addHours with a large argument such as 1000 should advance by exactly 3,600,000,000 ms. addMinutes and addSeconds should match their old results. getWeeks on newWeekInterval and getDays on newDayInterval should each return 1. getDaysBetween should count one day across a daylight-saving transition. The hour-list methods should return the same length and first and last entries as before. The mock default dateTo should sit 31,536,000,000 ms after dateFrom.